Several call sites depend on helpers that the shared `Checks` utility class does not provide, so that code cannot build.

Two kinds of helper are missing:
- Saver entries for boxed ints and for holders.
- A way to trim an error's stack trace down to the frames after the last one belonging to a given class, the way Kotlin's stack-trace sanitizing does.

A notification step that a laid-out text field triggers is also missing. Adding these lets the dependent screens and coroutine code compile and run.

Today `Checks` holds a few content constants, equality helpers and `renderBody`, which invokes a `Function2` content with a composer and changed flags. Other code expects four more members from it.

The two saver fields can both point at `Converters.unbox`. A boxed int and a holder are saved the same way, so a separate converter for each would add nothing. I still need to check that `Converters.unbox` is a `ConverterEntry` that can be shared like this.

For the text-field notification, which mirrors Compose's `notifyFocusedRect`, there is no input session here to tell. The method takes the model, scroll state and formatter only to keep the call shape, and its body is empty. Trying to reach some input service would mean inventing plumbing that nothing uses.

The stack-trace helper follows Kotlin's `Intrinsics.sanitizeStackTrace`:
- It scans the whole trace and remembers the last index whose class name equals `className`, not the first.
- It keeps the frames after that index and returns the same error, so callers can throw it in one expression.

The edge cases follow directly. If no frame matches, `last` stays -1 and the full trace is kept. If the matching frame is the final one, the trace ends up empty.

A test should pin down three things for this helper. Repeated matches cut after the last occurrence. No match leaves the trace unchanged. The returned object is the same error instance. For the two savers, a test should confirm they resolve to the same converter entry.